When no person to monitor has been chosen, the blood pressure and pulse screens still behave as if someone were selected: they show the wait dialog and send requests. With no selection, nothing should be loaded or sent, and no "instruction sent" message should appear.

Every screen gates its work on `TextUtils.isEmpty` of the stored `careuid`. That applies to `SelfBloodPressureFragment`, `BloodPressureFragment`, `SelfPressBloodPressureActivity` and `PulseFragment`. But each reads the value through `SharedPreferencesUtil.getData` with the default `"uid"`. When the key is missing, the check therefore sees the literal string "uid", which is non-empty, and goes ahead. The guard never fires, and requests go out for a made-up id.

I could add a separate "has selection" check, but changing the default to an empty string makes the existing guards mean what their comments already say. Every call site that uses the `"uid"` default has to change, or one screen will keep leaking. In `PulseFragment`, the "指令已发出，请等待2分钟" toast is shown before the check, and that stays as it is.

In this test I remove `careuid` from the prefs. Submitting the self-measure entry must leave `pd` null. Switching the BP screen to tab 3 must not show the "指令已发出，请等待2分钟" toast.